ScopeContributor, the interface that contributes extra functions, constructors, nested classifiers and nested class names to a scope, still types its owner and class parameters as ClassDescriptor2. The rest of the codebase is standardising on the Kotlin reflection library's own ClassDescriptor, so callers holding those descriptors cannot pass them to contributors without some adaptation. ScopeContributor and its built-in empty contributor should accept the library ClassDescriptor directly, with the same behaviour as today. The empty contributor must still reject null arguments and return an empty list for every lookup.

Right now ScopeContributor declares four lookups: getFunctions(Name, ClassDescriptor2), getConstructors, getNestedClassifiers and getNestedClassNames, each keyed on a ClassDescriptor2. The nested empty implementation checks every argument through wi5.f with a name string and then returns CollectionsKt.emptyList(). The only problem is the parameter type. Neighbouring code such as ClassReference, ModuleDescriptorResolver, PropertyGetterDescriptorImpl and NumericClassIds is moving to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, so a contributor that still asks for ClassDescriptor2 no longer matches the descriptors that flow into it.

I will import the library ClassDescriptor and swap the parameter type in all four interface methods and in the matching overrides of the empty contributor. Keeping ClassDescriptor2 and converting at call sites is the alternative, and ItemTransformer's transform could do that conversion. But it would spread conversions around for a type the project is dropping, and that is the wrong direction. The return element types are not part of this cleanup, so FunctionDescriptor2, ConstructorDescriptor2 and ComparableValue stay as they are. The null checks and their message strings stay the same. That includes the existing "classDescriptor" label on the ownerDescriptor check in getFunctions, and I leave it alone here.

Every other implementer of ScopeContributor and every caller has to be updated to the new signatures, or the build breaks. I still need to check those across the project. I also need to confirm that nothing else in this package defines a ClassDescriptor that would clash with the import. A test should call each method of the empty contributor with a real library ClassDescriptor and assert the result is empty. It should also confirm that a null argument is still rejected.